The notification deep-link factories (TeamNewMessageFactory and its Team and Connect siblings) depend on generic Function1/Function2 signatures and leave the erased invoke(Object) entry point to the compiler. They should expose that entry point explicitly, keep the specific return type, and behave the same across all the factories.

At present TeamNewMessageFactory extends FunctionReferenceImpl and implements Function1<String, NotificationDeepLink>. Its @Override sits on invoke(String), which returns NotificationDeepLink.TeamNewMessage. That means the erased invoke(Object), which generic callers actually use, exists only as a bridge the compiler synthesizes. I want the class to implement raw Function1 and declare invoke(Object) itself: it casts p0 to String and delegates to the typed invoke. The @Override then belongs on the Object overload, and the typed method becomes a plain public final method.

The same reshaping applies to the other Team factories and, with two arguments, to the Connect ones. NoOpStringConsumer probably wants Lambda<Unit> instead of raw Lambda. The behaviour to keep: a null argument passes the cast and then fails in Intrinsics.checkNotNullParameter, and a non-String argument fails with ClassCastException at the cast. Tests should call each factory through the raw Function1 or Function2 and check that a String argument produces the right NotificationDeepLink subtype, that null throws, and that a wrong argument type throws ClassCastException.